Picking a gift in the new gift grid can broadcast the selection to other listeners more than once, or again with no new tap, when the selection observer fires. Listeners should hear exactly one selection event per user tap. Grid highlighting should keep working as now.

When an item is tapped, the click handler builds a SelectGiftEventBean and pushes it into the view model's selection LiveData. The observer of that LiveData then sets the adapter's selected id and, when the bean is non-null, also posts the bean on EventBus. That ties the broadcast to every time the observer runs, not to the tap. LiveData hands its last value to an observer that re-attaches, which a lazy fragment probably does when its view is rebuilt. And if more than one observer shares the same selection state, as the comment about every observer reacting alike suggests, each one would post. Both cases give extra or stale events.

I will make the click handler own the broadcast. It will keep one reference to the bean, set it on the view model, and post that same instance on EventBus. The observer will only call setSelectId, so its work stays the same on replays. The branch for selections from another grid is left alone. A test should check that one tap produces exactly one EventBus post carrying the same bean that went into the LiveData, and that re-observing the LiveData highlights the item again without posting.